In InitBalanceList, the line that collects the org ids of account books with the cached book type uses a redundant explicit cast to Set<Long> on a stream that is already typed. It adds noise and draws compiler or IDE warnings. The line should read as a plain typed collect that behaves exactly as before.

The code queries gl_accountbook for "org.id" filtered by bookstype, then streams the DynamicObjectCollection, maps each row with getLong("org.id"), and collects to a set. The result is then used in pkSet.retainAll(ids). The cast (Set<Long>) in front of the stream pipeline is unnecessary. Since getLong returns a long that boxes to Long, Collectors.toSet() already infers Set<Long>, and the cast only adds clutter and likely a redundant-cast warning. The missing space after the equals sign is also untidy.

I'll drop the cast and keep the pipeline as it is. I won't rewrite it as a loop, because the stream is fine and the goal is to leave behaviour unchanged. If inference fails because the collection's stream element type is something unexpected, the compiler will say so. The pkSet.retainAll(ids) call later in the method depends on this line. There is no new behaviour to test. A compile check, plus an existing run of the end-init filtering, is enough.